When I delete a playlist from its bottom menu in the column playlist screen, the dialog and follow-up handling sometimes react at once to an old delete result. It can also react several times after repeated deletes. The dialog should close, and the result should be handled, only once the current delete finishes.

Right now, choosing delete calls fragmentViewModel.deletePlayList and then attaches a new observer to deleteAudioResult with viewLifecycleOwner. LiveData delivers its current value to a new observer right away. So if an earlier delete already set a value, the new observer gets that stale result at once. It dismisses the dialog and acts on the old outcome before the new delete has finished. Each delete also adds one more observer on top of the earlier ones, so later results fire the handler several times, against dialogs that are already gone.

I plan to clear the existing observers on deleteAudioResult before starting the new delete. I'll take the current value first, and inside the observer skip any emission that is the same reference as that value. I compare by identity, not equality, because a new result that equals the old one still has to be handled. This stays local to this handler. A single-event wrapper in the view model would also work, but it would mean changing other code. One catch: if the view model re-posts the very same object instance, that emission gets skipped, so the view model's emission code probably needs a look. A test should check that a second delete does not dismiss early on the previous value, and that exactly one callback runs per delete.